The base config activity decides whether to clamp the font scale by calling an unclear helper rather than reading the user's "settings_system_font" preference. The wanted outcome is that this choice follows the stored setting directly, defaulting to off, consistently with the rest of the app.

Right now the activity calls k_2.m() to decide whether to clamp config.fontScale. The name tells me nothing about which setting it reads. In onResume it gets the header interceptor through headerInterceptor.value to compare serverTimeOffset against 5 * 60. The workers and MainActivity are moving from k_2 to Preferences.mPreferences, and EvbetorApp assigns mPreferences in onCreate. So I read the flag directly with getBoolean("settings_system_font", false). When the key is missing it defaults to false, which means no clamping, and that matches an unset toggle. I also switch to the client's mHeaderInterceptor field. The time-offset check stays as it is.

EvbetorApp assigns mPreferences only when isMainProcess() is true. If this activity ever runs in another process, or reads the flag before Application.onCreate, the access could probably fail, so that still needs a look. Tests should check two cases: with the flag true, a fontScale of 2.0 becomes 1.6, and with the key absent, the clamping branch is skipped.